In killer sudoku, entering cage sums that total 405 but disagree within a house, such as raising one cage and lowering another, makes solving crash. The solver should instead report that the board has no solution, the same way it handles other unsolvable boards.

In SudokuBoard, solving copies the cages into cages2 and calls solver.solve(solutionGrid, cageIds, cages2, cageCount, 2). The 2 asks for up to two solutions, which tells whether the solution is unique. When r is 1, the code solves again to fill in the grid. The overall 405 total is presumably checked beforehand. But when the sums add up yet disagree within a house, the solver's sum tables get indexed past their ends and an ArrayIndexOutOfBoundsException escapes. I catch that exception around this first call and treat it as r = 0, which is exactly the answer for such a board.

The alternative is to validate every house's cage sums before calling the solver, or to bound-check inside the solver's tables. Both are more invasive, and the first risks missing other inconsistent combinations. The second solve only runs after r == 1, so its sums are consistent and it needs no guard. A test should enter the killer board, change the top-left cage's 2 to 9 and the 12 at column 0, row 5 to 5, then expect a solve status of 0.